In the debrid settings, each service's row should open the dialog that belongs to that service. A key-based service should open its key dialog, and a device-code service should open its sign-in. From the key dialog, Disconnect should clear that service's key and close the dialog. Today the link from a row to its dialog depends on list positions and on a separate on/off flag for each service. That is brittle, and it is hard to tell which service a dialog is for. Users need a service's row to reliably reach that service's key management.

Right now the settings screen keeps one boolean per provider in a map, plus one boolean for the device code. It flattens the map into a list and passes the entries to the group card as keyDialogQ, keyDialogR and keyDialogS. The card rebuilds a list and gives keyDialogs[index] to each BellebexProviderItem. The item's click goes through DispatchLambda2 kind 26. That branch casts the provider, picks the second or third state depending on whether the service's authMode is DeviceCode, and sets it to true. The screen then finds the open dialog by scanning for the first true flag. The tie between a row and its dialog is purely positional and relies on unchecked casts. It also only holds while there are exactly three providers.

I'd rather store which service is open: a nullable provider id for the key dialog and another for the device code. The screen resolves the id with ApiKeyParser.providerOf, which still needs a look to confirm it exists and returns null for a null id. Dismiss, Save and Disconnect then reset the id to null. Kind 26 moves out of DispatchLambda2 and into CatalogActionLambda, which sets the id. DispatchLambda2 keeps only kind 24, so its provider imports go. The card keeps its parameter count: two slots become unused Boolean states that the screen fills with throwaway states, and nothing reads them. I also need to check the argument order into BellebexProviderItem against what CatalogActionLambda treats as the key state versus the code state. ProviderCard's onClick widens to return Any? so the lambda can be passed directly.

The test should click the TorBox row and wait until "Bellebex disconnect" appears. It should then click it and check both that torboxApiKey is stored empty and that the dialog text is gone.